The bass fish has no test for its in-water lift. When it sits in water it should pick up a small upward push every tick, and on land it should get none. Without a test, a regression in this buoyancy behaviour could go unnoticed.

The entity tests already check bass health over a second, both in and out of water, using a fresh ServerLevel, a block placed at POS and a spawned entity. I can reuse that setup. I set water at POS or leave the spot empty, spawn BASS_FISH, tick the level a given number of times, and read the vertical component of getDeltaMovement. Putting this in a small helper that takes the tick count keeps the cases short.

The test should show that the lift builds up per tick and is not a one-off value. I expect 0.005 after one tick in water and 0.015 after three. Those are doubles, so I compare them with a small tolerance. On land, after three ticks, the value should stay at exactly zero. That last case also covers gravity: if something pulls the y component down on land, the test should catch it. I should check what the bass's tick does on land to be sure zero is the right expectation.